The add-device screen casts every entry it reads from the adapter's device list to BTDeviceInfo, both when selecting and when saving a connected device. This happens because the list is untyped. The list should carry its element type so these lookups need no cast, and mistakes show up at compile time instead of as runtime cast failures.

Right now `didConnectedAtIndex` and `didSelectedAtIndex` both pull an element out of `mAdapter.getDeviceInfos()` and cast it to `BTDeviceInfo` by hand. The cast is there because the adapter probably hands back a raw or loosely typed list, so the compiler can't tell what the elements are. That hides type errors and clutters the call sites. The right fix is at the source: the adapter's getter, and probably its backing field, should return a list typed to `BTDeviceInfo`. Keeping the casts and suppressing warnings would just leave the looseness in place. Once the getter is typed, both call sites can index straight into the list with no cast.

The adapter class is the other thing that has to change, and any other callers of `getDeviceInfos` still need a look in case they rely on the raw type. Behaviour doesn't change here. The `selectedIndex == -1` guard stays, and a bad index still throws the same way. The build compiling without casts is the main check. A simple test could confirm that selecting an index returns the expected `BTDeviceInfo`.